When an app subscribes to message events, the gateway's reply for each topic carries a condition that can ask for more than one partition. The SDK ignores that today and appears to run a single consumer per topic, so a topic split across several partitions is read by one consumer only and gets no parallelism. The SDK should start as many consumers per topic as the condition asks for. All of them should join the app's own consumer group so the partitions are shared among them. Events should still reach the named listener, the default listener and the plain listener as they do now.

MessageEvent reads the app's auth_event entries and subscribes to each topic. The existing MessageEvent test creates its four topics with one partition each and lets the gateway stub hand out conditions without any partition count. Its checks only cover which listener heard which message, and a single consumer per topic satisfies all of them. Nothing there would notice if the requested partition count were dropped, and I believe the start path does drop it. It probably creates one consumer per topic regardless of the condition. That is what I need to fix in the event start code.

The fix belongs where the condition is parsed. That code should read the partition count and start that many consumers for the topic, all under the app's group id (the stub's app is "stub-app"), so Kafka spreads the partitions across them. I prefer one consumer per partition in the shared group over a single consumer with more polling threads. The condition states the count explicitly, and matching it with group members leaves partition assignment to the broker. A missing or unreadable count should fall back to one consumer. Entries that cannot be read at all are covered elsewhere.

The stub also has to take a setting that puts a partition count into the conditions it returns. I will set it to 2 in this test, and the topics must be created with two partitions to match. That change to the gateway stub still needs doing.

The test should check the group itself instead of inferring it from messages. After the gateway stops, I ask the admin client to describe the "stub-app" group. I poll every 200 ms for up to 30 seconds until it reports two members per topic, because joining and rebalancing take time. Then I assert the member count equals twice the number of topics, so a run that times out fails with a clear message. The existing listener assertions stay as they are, to show that message delivery still works with more consumers.